Marking a task done or not done from the calendar view is broken: the toggle reads the task's collection and done state under names the task model probably no longer uses. It should again fetch the right resource and flip its status correctly.

Today the toggle coroutine resolves the account client through CalendarViewModel.getAccount. It then looks the resource up with task.href and task.collectionHref, and decides the new state from task.done. Other code moving alongside this now reads a calendar's href as calendarHref, for example the agenda colouring through settings.colorFor(calendarHref). That suggests the task type now carries calendarHref and completed, so these two reads are probably stale. I will point the lookup at task.calendarHref and take wasDone from task.completed. I will not add aliases on the model that keep the old names alive, because that would leave two names for one field.

The rest of the flow stays as it is. A null lookup still ends in an HttpStatusException with status 404 and changes nothing. One Instant still stamps DTSTAMP, LAST-MODIFIED and COMPLETED. The mapping of wasDone to NEEDS-ACTION or to COMPLETED with PERCENT-COMPLETE 100 is also unchanged. I still need to check the task class for other readers of the old names. A test should pin three things: the resource is fetched with the task's calendarHref, a completed task comes back as NEEDS-ACTION without COMPLETED or PERCENT-COMPLETE, and an open task gets COMPLETED, 100 and matching timestamps.